This transformation, like several other OLAP classes, identifies MDX query nodes by bare integers such as 1002, 1006, 1021, 1026, 1027, 1078 and 1004. A reader cannot tell which node kind each number means without looking it up, and nothing ties a number to the node type it stands for. Some lines in the same method already use the named node types, so the file mixes both styles. Every node-type check should use the named node types instead, with no change in behaviour, so the tree-walking logic can be read and maintained safely.

BuildTagBetweenOverlappingPaths walks the MDX node tree in several places. It casts the result of getAncestorOfType(1006) to MDXEdge and getAncestorOfType(1002) to MDXQuery. It counts descendants of types 1027 and 1026 to decide whether an edge has siblings or nesting that need tags. It checks a parent against the array {1027, 1006, 1004}, finds the enclosing AbstractMDXSet through getAncestorOfCategory(1021), climbs while isOfCategory(1078) holds, and casts getAncestorOfType(1027) to CogMDXGroup. Nearby lines in the same methods already compare against OLAPNodeTypeEnum.MDX_SET and OLAPNodeTypeEnum.MDX_SET_ALIAS_DEFINITION. The exception text beside the isOfCategories check even names OLAPNodeTypeEnum.COGMDX_GROUP while the code tests 1027. The mixed style is the whole problem: the logic is correct, but every number has to be decoded by hand.

The named values come from the casts and from OLAPNodeTypeEnum. 1006 is MDX_EDGE and 1002 is MDX_QUERY, since the results are cast to MDXEdge and MDXQuery. 1027 is COGMDX_GROUP, given the CogMDXGroup cast and the exception text. 1026 is COGMDX_NEST, which pairs with the group count in the nesting check. 1004 is MDX_SET_ALIAS_DEFINITION, and 1021 is ABSTRACT_MDX_SET, which AbstractMDXSet.getType is moving to as well. 1078 is TNODE_ABSTRACT_MDX_SET. I need to confirm each value against the declarations in OLAPNodeTypeEnum rather than trust the pairing. A single wrong constant would silently change which ancestor is found, and the casts would then fail at runtime.

I am substituting the existing constants rather than adding a helper such as getEnclosingEdge(), or moving these checks onto an enum type. Either of those would change signatures across many classes. The same substitution is being made in AbstractMDXSet, Util and IdentifyGroupsRequiringCurrentMemberProjection, so a plain one-for-one swap keeps the whole effort consistent and easy to review. The constants have to stay int-valued and usable in the int[] passed to isOfCategories. Since MDX_SET is already compared against getType() here, that probably already holds.

Each call must keep its current distinction between type and category. getAncestorOfType stays getAncestorOfType, and getAncestorOfCategory(1021) stays a category lookup. The loop keeps isOfCategory for TNODE_ABSTRACT_MDX_SET alongside the getType() check for the alias definition. The nesting check keeps its exact thresholds: more than one group, or any nest at all. Swapping a category check for a type check would narrow what matches, because AbstractMDXSet answers true for its own category while its subclasses report other types.

Some comments still cite the numbers, for example "type 1006" and "category 1078 nodes and alias definitions (1004)". They stay accurate, but they now sit next to names instead of the numbers they describe, and they could be reworded later. I should also check the rest of this class and its callers for any remaining literals in the same range. Other files not yet touched probably still hold some too.

Because behaviour should be identical, the useful test pins the constant values. It should assert that MDX_EDGE, MDX_QUERY, COGMDX_GROUP, COGMDX_NEST, MDX_SET_ALIAS_DEFINITION, ABSTRACT_MDX_SET and TNODE_ABSTRACT_MDX_SET equal the literals they replace. The existing transformation tests for overlapping paths should then give the same tagging output on nested and sibling edges, including PowerCube zero suppression and set alias definitions.